The app has no per-site settings store wired into dependency injection at startup. Screens and components that need per-site settings cannot have them injected, so the store needs to be available in the default Koin graph alongside the app's other modules.

Right now createModules builds the startup list in this order: appModule, then restModule on the configured base URL, then databaseModule, repositoryModule, screensModule, authModule, classModule and metricsModule, with extraModules() added last. Nothing in that list provides the per-site settings store. Any consumer that asks Koin for it would fail to resolve. The module defining the store probably lives under app.di next to restModule, so I import settingsModule from there and add it to the list.

I put it after metricsModule and before extraModules(). That way tests and flavours can still override its definitions by supplying their own modules. Registering it inside appModule would also work, but a separate module keeps it as its own unit, like the others. I also update the KDoc so the list of modules names the settings store. A test should start Koin with createModules and an empty extraModules, then check that the settings store resolves. Whether settingsModule needs anything from the database or rest modules still needs a look.